The search screen's Epoxy models, such as the carousel header, the feature taster item, the free-class redirection item and the query batch item, are abstract holder-based models. They get no generated `_` subclass or builder extensions, so controllers can't build them. These models should be usable from search controllers the same way as the other Epoxy models.

SearchCarouselHeaderModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields. Epoxy's annotation processor creates the concrete subclass, with setters, hashing and the Kotlin builder extension, only for classes it recognises as model classes. Without that marker, the abstract class can't be instantiated from a controller, and the attributes don't feed into diffing. The fix is to annotate the class with @EpoxyModelClass. This is the same small change the sibling search models need, such as SearchFeatureTasterItemModel, SearchFreeClassesRedirectionItemModel and SearchQueryBatchItemModel. Writing concrete subclasses by hand would throw away the generated equals/hashCode and the setters.

The layout comes from the class's getDefaultLayout override, as in the batch model, so I can leave the annotation without a layout argument. The attribute that uses DoNotHash stays out of the diff hash. I still need to check that the kapt/ksp Epoxy processor is set up for this module, and that the callers use the generated builder names. A build that compiles a controller adding `searchCarouselHeader { }` would confirm the generation works.